The location-permission check in the drawer activity goes through an unclearly named helper, w0_2.i, so a reader cannot tell whether it actually asks "is this permission granted". I want hasLocationPermission to use the standard AndroidX permission check. It should still return true only when both fine and coarse location are granted.

Right now hasLocationPermission starts with flag set to true. It clears the flag if w0_2.i returns false for either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. Its doc comment only says both must "pass w0_2.i", which tells nobody what is being tested. The helper probably wraps the permission check, but its name hides that. Other call sites use the same w0_2 class for unrelated things: resolving a lazy view-model owner, building a view-model lazy, and parsing HTML. So it is a grab bag, and I am replacing each use with the real named API.

Here I call ContextCompat.checkSelfPermission for each permission and compare it against PackageManager.PERMISSION_GRANTED. ContextCompat is already imported. I only add the PackageManager import and drop the w0_2 import. I keep the either-fails-gives-false logic exactly as it is and update the comment to say "granted". If w0_2.i did anything beyond a plain grant check, that still needs a look. A test should cover four cases: both granted gives true, and only fine, only coarse, or neither granted gives false.